The social tab's pages (select, original, public number list) should show a one-time guide tip that disappears once the user has read it, even after a restart. The home page's publish tip should also remember when it was last shown, so it is not repeated too often.

Settings already wraps SharedPreferences through mPrefs, with small getters and setters such as setNextFlashPic going through a put helper. Nothing in it stores whether a first-use tip was seen or when the publish tip last appeared, so the pages have nowhere to keep that state. I'll add one boolean per page, each defaulting to true until cleared. I'll use mPrefs.getBoolean and getLong directly and write through edit().apply(), because I'm not sure the existing put helper handles booleans or longs. The key names carry unclear spellings like "frist" and "orginal". They have to stay exactly as they are from now on, because renaming a key later makes the tips reappear for users who already dismissed them.

The publish time defaults to 0, so the first check treats the tip as never shown. The rule for how long to wait before showing it again belongs to the home page and still needs a look there. The social tab pages and the home page also need to read these flags and clear them. A test should check that each flag starts true, stays false after it is set, and that the stored time round-trips.